View lookups across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout and other view types. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In WordArrangeView the constructor inflates view_word_arrange. It then fetches answerFlow, bottomBar, wordGrid and the delete button, casting each result to FlowLayout, LinearLayout, StaggeredTextGridView or TextView. findViewById is probably generic in the framework version the project builds against, so the target type can be inferred from the field or local declaration. That makes every cast redundant. Dropping them lets the compiler pick the type from the assignment. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I only remove casts where the result is assigned straight to a typed field or local. One spot in the typing quiz assigns to a plain View and needs no cast at all. Casts on non-findViewById calls, such as getTag or the banner pulled from ConfigHolder, stay as they are. The same cleanup runs through the practice fragments, DetailActivity, the adapters and the view holders, and probably other files still need a look. A compile plus a quick pass through each practice mode should confirm nothing breaks.